Across the app, view lookups still cast the result of findViewById explicitly, for example in the sticker nav adapter's view holder. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In StickerNavAdapter.getView, when convertView is null I inflate item_sticker_nav and fill a NavItemHolder. Its label, icon and badge come from findViewById, each cast by hand to TextView or ImageView. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. They only hide the types the holder fields already declare. I drop the casts and keep the ids, the holder setup and the setTag/getTag recycling unchanged. The cast to NavItemHolder on getTag stays, because getTag returns Object.

The same cleanup applies to other adapters, fragments and activities, including StickerGridAdapter, StickerFragment, FilterAdapter and GalleryFragment, so it should be done consistently. Inference fails only where the call has no typed target, such as a chained call. An argument passed to a typed parameter, as in ImagePagerAdapter's loadThumbnail, still infers, so I would keep a cast only where inference truly fails. A test of behaviour is not needed beyond checking that it compiles and that the list rows still bind.